The settings screens show fixed labels in native scripts: 汉语 in the unused language list on the settings page, and Русский on the language-select page. No test checks that these labels come out right. A missing resource or a mojibake string would go unnoticed. These labels should be checked alongside the other native-script text elsewhere in the app.

The settings test opens SettingPage and checks the level and language values: "Intermediate 1" and "English". It clicks through to the level and language pages. On the language page it checks the toast for an unconfirmed selection, then ticks the Russian checkbox and verifies that language2 becomes "ru" while language stays "en". It never checks the text that sits next to those controls. I want to assert that setting_language_select_china_text reads "汉语" on the settings page, where it belongs to the unused language list. I also want setting_language_select_russian_text to read "Русский" before the Russian checkbox is ticked.

This is a test-only change, read through the existing label helper. The other job tests get similar checks for Korean labels and the Russian and English rows on the login language page. The assertions should use the exact native strings, so any encoding damage in the layouts shows up as a mismatch. Each check goes right where its view is already on screen, so it needs no extra setup.